The activity-scoped view model that exposes a room engine's state (room info, current stage, who is on the large screen) is called `RoomViewModel2`. The "2" says nothing about what it holds, so anyone reading the fragments that use it has to open the class to find out. It should get a name that describes its role, and all callers should follow.

The class wraps a BaseEngine, registers an engine callback in its constructor, and publishes roomInfoLive and roomStageLive as MutableLiveData. Its nested factory builds it from that engine. Both KaoTiFragment.bindObservers and KaoChangFragment.observeRoomData fetch it from ViewModelProviders.of(getActivity()) and observe getRoomInfoLive. The name is the only problem. I am choosing RoomEngineViewModel because the class doc calls it "the state of a room engine as live data." That name ties it to the engine it wraps rather than to some earlier room view model.

This is a pure rename. The class declaration, constructor, factory's create, and every import and get(...) call must change together, or the build breaks. The ViewModelProvider keys on the class, so the fragments must all ask for the same class to keep sharing one instance. Whatever activity installs the factory probably also refers to the old name and still needs a look. Behavior does not change, including the existing comment about applyRoomInfo possibly running twice. A compile plus a check that both fragments still get the same instance is enough.